The answer grid in the feedback screen is laid out wrongly once the user moves between questions. An image question reached this way does not get the three-column grid it gets when the screen first loads. A non-text, non-image question can also lose the intended pattern (three items in the first row, two per row after that) and show many small cells in a row. This depends on what the first question shown was. Every question should look the same whether it is shown first or reached later.

Right now `layoutManager` is a six-span `GridLayoutManager`, but its `SpanSizeLookup` (2 spans for positions below 3, else 3) is only attached in the initial setup branch, the else next to the "Image" check. If the first question shown is an image question, that branch is skipped. The same may hold for a text question, depending on how the earlier checks are arranged, which I still want to confirm. In that case the shared `layoutManager` keeps the default span size of 1, six cells per row. The later path that switches questions only tells "Text" apart from everything else. So an "Image" question reached there gets `layoutManager` rather than a three-column grid.

I'll attach the span lookup once, right after creating `layoutManager`. It then holds no matter which question loads first, and it doesn't depend on control flow. I'd rather not copy the lookup into the switching path, since two copies could drift apart. In that path I'll add an "Image" case that sets a new `GridLayoutManager(this, 3)`, the same as the initial setup does, before falling back to `layoutManager`. A new instance is used because no three-column layout manager is kept for reuse the way the text one is. Questions with no answers still keep whatever layout manager they had.

A test should open the screen on an image question, move to a question with five non-text, non-image answers, and check for a row of three and then a row of two. Going the other way, from such a question to an image question, should give three columns. It should also check that text questions still get the linear layout.